The user-profile response handler is out of step with the rest of the messaging layer. The sibling agent-details path already builds the shared participant model and reports agent details through the event dispatcher. This handler still builds the old profile model, calls the old conversation, store, dialog and sync entry points, and imports enums from packages that have moved. It also reloads the whole conversation after every agent profile result. The handler should store and announce user profiles the same way the agent-details path does, with no extra conversation reload, so both paths behave alike.

Today `process` stamps the requested role onto the response data and builds a `ParticipantProfile` from it, tagged with the requested conversation id. It hands the profile to `conversationManager.updateConversation` and `messageStore.saveMessage`. For agent profiles only, it calls `dialogManager.fetchDialog(...).subscribe(...)`. Once the dialog arrives, `handleProfileResult` calls `syncConversationInfo`, but only when the dialog's assigned agent id equals the requested user name and the dialog is OPEN. After that it always calls `conversationManager.loadConversation` with the requested user id, whether or not the sync ran.

The problem is drift. `AgentProfileCallback` now builds an `ams.dialogs.Participant` and reports through `eventDispatcher.dispatchAgentDetails`. `MessageParams` and `DialogState` now live under `model`. This handler still uses the old names, so it no longer matches its sibling and probably will not build. The right move is to switch it to the same vocabulary. I will build a `Participant` from the response data, register it with `conversationManager.onParticipantAdded`, and persist it with `messageStore.addParticipant`. The dialog lookup becomes `dialogManager.fetchDialogTask(...).onResult(...).execute()`, and the sync call becomes `eventDispatcher.dispatchAgentDetails(message, dialog.isOpen())`. I will not keep a thin adapter around the old calls, because it would leave two models for one concept.

I am also dropping the trailing `loadConversation`. The comment "Runs whether or not the sync above happened" shows it fired on every agent profile result, even when nothing was dispatched. Participant changes now reach listeners through `onParticipantAdded` and the dispatcher, so a full reload per profile is probably redundant. I still need to check that nothing downstream relied on that reload to refresh its view after a profile arrives.

The behaviour that must stay exactly as it is includes several points. The role is still set on the data before the participant is built. Non-agent roles still stop after the store step and never fetch a dialog. The dispatch still needs both a matching assigned agent id (via `TextUtils.equals`, so two nulls count as equal) and `DialogState.OPEN`. The `(Dialog)` cast on the result stays. I need to look at whether `onResult` can ever deliver a null dialog, because `handleProfileResult` dereferences it without a check. The agent-details path checks for null, and this handler has never done so. I also need to confirm the other callers of the removed entry points are migrated elsewhere.

Tests should cover four cases. An agent profile adds the participant to the manager and the store, fetches the dialog by the requested user id, and dispatches agent details only when both conditions hold. A mismatched agent or a non-OPEN dialog stores the participant but dispatches nothing. A non-agent role never triggers a dialog fetch. No conversation reload happens in any of these cases.